The bookshelf download fragment no longer builds against the current APIs it depends on. The bookshelf view model now exposes editing state through a method. The download item, the diff callback and the download list model use different parameter and accessor names than this fragment expects. The fragment needs to compile again and behave exactly as before: selection while editing, the grouped title and chapter list with diffing, and the dimmed or enabled download button.

Today the fragment reads `bookshelfViewModel.isEditing` and `downloadListModel.numberSelected` as properties. It builds `BookshelfDownloadViewBinder.Item` with the named arguments `titleContentType` and `item`, and passes `oldItems` and `newItems` to `DownloadListDiffCallback`. Those collaborators have changed shape. Editing state and the selected count are now exposed as the methods `isEditing()` and `getNumberSelected()`. The item's parameters are now `contentType` and `chapterDownloadItem`, and the diff callback takes `oldList` and `newList`. The fix is to follow those signatures at each call site. I don't want to add aliases or shims on the other classes. Sibling fragments, such as the web comic ranking and the rent/buy list, are being updated the same way, so the call sites should match.

The list building keeps its logic. A title is added only when it has chapter items, followed by one item per chapter. I'm switching the `+=` on `dataItems` to an explicit `addAll`, matching the ranking fragment's update. It does the same thing and avoids any doubt about which `plusAssign` overload applies. The diff still runs against the adapter's items, or an empty list when there are none. The button still needs at least one selected chapter (count greater than 0) before it goes to full opacity and becomes enabled. Tests should pin down three things: clicking while editing selects the title and chapter, a title without chapters is skipped, and the button's state at zero and one selection.